Content.hashCode still relies on the FactoryRegistrar helper in the hashing package to fold the account-management items into the hash. We want Content to stop depending on that helper, as related code is doing with its own thin wrappers, while keeping hash values and the equals/hashCode contract unchanged.

Right now hashCode combines the fields in constructor order with factor 31. It starts from accountInfoDisplayData's hash times 31 and hands that seed, the accountManagementDisplayData items and a multiplier of 31 to FactoryRegistrar.combineHash. It then layers in settingDisplayData, informationDisplayData.items, groupAccountLinkageDisplayData and a nullable torneRa, which contributes 0 when null. Only the items lists of the management and information data count, so objects that equals treats as equal still hash alike. The only thing I want to change is where that list-folding step comes from. Nearby code is also dropping small wrappers such as MediaTypes, RequestBodyFactory and FontWeights in favour of direct calls.

I plan to call ChipFileNameFormatter.foldListHash with the same list, seed and multiplier, and change the import to match. Writing the fold inline is the other option, but reusing an existing helper keeps this expression short. I still need to check that foldListHash walks the list in the same order and gives the same result as combineHash, including for an empty list. A test should assert that two Content objects equal under equals hash the same, and that the hash for a fixed sample, with torneRa null and non-null, is the same as before.